The circle sync chain in CircleSyncService.sync() wires its callbacks the wrong way: the sync's result is mapped and then flat-mapped instead of observed, so a failed sync is never handed to the operation scheduler. A finished sync should just be logged with its result kept, and a failed one should be scheduled as an operation so it is retried.

Right now sync() takes SyncJoinedCirclesUseCase2.sync() and chains map(new MultiCallback(21)) and then flatMap(new CallbackDispatcher(this, 16)). Both steps run only on success and both replace the result, so a failure skips the dispatcher entirely. The doc already says anything chained here applies to the use case's result, including its empty task when the flag is off. I want a finished sync logged and a failed sync scheduled on operations. So MultiCallback 21 becomes a peek, which keeps the GarviDexModel result, and CallbackDispatcher 16 moves to onError as the failure handler.

CallbackDispatcher probably implements several interfaces, and onError also takes a Continuation. So I cast it to app.functional.Callback<Exception> to pick the callback overload explicitly. I'll update the doc to name both ends. A test should check three cases. On success the same result comes back, it is logged, and nothing is scheduled. On failure the sync is scheduled. With the flag off, the empty task passes straight through.